The edit-profile screen's avatar-card click is handled inside a catch-all lambda class, where it is selected by a numeric kind code. This makes the behaviour hard to find and easy to break. The avatar click should live in its own clearly named handler, with the current selection and refresh behaviour unchanged. The fragment should also stop using the old preferences accessor and read values from the preference store.

Today EditProfileFragment passes MultiLambda(10, this) as the third adapter callback. MultiLambda's onItemClick switches on kind. For 10 it casts the payload to EditProfileFragment, notifies the old selectedPos, moves the selection to the clicked position, notifies that position, and sets pendingAvatarId from the item cast to AvatarEntity. I am moving that body into a dedicated class that holds the fragment. Its invoke unpacks the untyped Function3 arguments, casting the view to View and the position to Number. I am keeping MultiLambda's kind 10 as a thin delegate, because other code may still build it, and I am dropping MultiLambda's now-unused AvatarEntity import. The ordering matters: the old row has to be refreshed before selectedPos changes so that it redraws as unselected. A non-AvatarEntity item still throws.

Alongside this, the fragment reads user_phone_number, user_email and the profile's hasEmployee through preferenceStore instead of preferences. ActivityResultCallbacks becomes generic over its result type, and its uses probably need a look. A test should click a second avatar and check three things: both positions are notified, selectedPos and pendingAvatarId update, and going through MultiLambda kind 10 gives the same result.